The incoming-call subscriber does not build against the current APIs. It calls the token's expiry check the wrong way and launches its background fetch on a dispatcher whose name is unclear. Call registration should build again and behave as intended: reuse a valid cached token, otherwise fetch on an IO thread.

Today `subscribe()` reads `UserPreferences.callsAccessToken`. If the token is present, it checks `isExpired()` as a method call. A valid token goes straight to `registerToken`. Otherwise it launches `callRepository.getStatus()` in a `CoroutineScope` on `Dispatchers.b()`, and a failure there is only logged. The token type probably exposes `isExpired` as a property, so the call form fails. `b()` is unclear and is not a real coroutine dispatcher. A network fetch belongs on `Dispatchers.IO`, so I use that and don't invent a custom dispatcher. `registerToken` also takes a nullable `String?`, but it always needs a real token to pair with the FCM token. I make it non-null so a missing token is caught at the caller.

I still need to check that the call site after `getStatus()` passes a non-null token and skips registration when there is none. The neighbouring fragment cleanup (`List` instead of `ArrayList`, `updateVideo`) is part of the same build fix. Tests should cover three cases: an unexpired cached token registers without calling `getStatus`; an expired or absent token triggers the fetch; a failed fetch only logs and leaves calls unregistered.